Several activities, including the phone-binding screen, the address picker, the password reset screen and the all-shopping-cart screen, use Java 8 lambda syntax for click listeners, list item listeners and Volley response and error callbacks. The project's build setup probably does not accept that syntax, so these screens are a compile blocker. They need to be written in plain Java 7 style, with exactly the same runtime behaviour: the same buttons, the same network calls, the same toasts and the same screen closing. Without this the app cannot be built at all.

The phone-binding activity wires three click handlers with lambdas in `ininlayout`. The back button calls `finish()`, the verification code view calls `sendCode()`, and the confirm button calls `bind()`. In `bind()` the `VolleyRequest` gets a lambda success listener and a lambda error listener. The success path hides the progress dialog and parses the response as a JSON envelope. If `errorCode` is not 0, it toasts `errorMsg`. Otherwise it maps `result` to a `UserModel`, copies the ticket into `SHTApp.ticket` and `SHTApp.ticketNew`, stores the user, sends the land broadcast and finishes. Any parse exception toasts "绑定失败", and the error path hides the dialog and shows the same toast.

The cause is only the language level. Nothing in the logic is wrong, so I want a purely mechanical rewrite: every lambda becomes an anonymous class of the interface it already implements. Those are `View.OnClickListener`, `Response.Listener<String>`, `Response.ErrorListener`, and `AdapterView.OnItemClickListener` in the list screens. I could instead change the build to support Java 8 or add desugaring. But the other activities are being converted the same way, and a toolchain change has wider effects than I want here, so I'll keep the code portable.

Inside each body the statements stay the same, only indented one level deeper. Calls such as `finish()`, `Toast(...)`, `hideProgressDialog()` and `sendCode()` still resolve to the enclosing activity, because none of these listener interfaces declare methods with those names. The `VolleyRequest` anonymous subclass that overrides `getParams` stays where it is. The listeners are constructor arguments rather than members of that subclass, so name lookup inside them does not change.

Two semantic traps remain. First, `this` inside an anonymous class means the listener, not the activity. The shopping-cart item click builds `new Intent(this, NewKDOrderActivity_NewVison.class)`, so it needs to become `AllShopCarActivity.this`. That part of the file still needs a look once converted. Second, anonymous classes under Java 7 can only capture locals that are declared `final`, while lambdas accepted effectively-final ones. In the binding success listener the only values used are the callback parameter and locals declared inside the body, so nothing changes there. In the address search, `query` is already declared `final`. I still need to check each `getParams` and every other converted callback for captured locals missing the modifier.

The imports need updating as well. This file needs `com.android.volley.Response` and `com.android.volley.VolleyError`, since the types are now spelled out. The other activities need `View` or `AdapterView` where they were missing. All the other touched activities get the same treatment, and I should search the remaining sources for any leftover `->` so the build actually passes.

For verification, the main check is that the module compiles at the intended source level with no lambdas left. Behaviour should be tested the same way as before. The back button closes the screen and the code button triggers the code request. A bind response with a non-zero `errorCode` toasts its message and keeps the screen open. A successful bind stores the user, updates both tickets, broadcasts and finishes. Malformed JSON or a network error hides the dialog and toasts "绑定失败". On the cart screen, tapping an item opens the order screen with the correct `store_id`.